Order amounts, skill prices, wallet balance and VIP/light prices all show as whole numbers, so fractional amounts such as 12.50 lose their cents. Money should be shown with two decimal places everywhere it appears in the app, so users see exact amounts.

In the order detail dialog of OrderListActivity, the order sum passed into the show_order_detail template goes through NumberFormatter.formatWhole, which drops the fractional part. The same formatter is used for money in OrderAdapter, FunctionAddActivity, WalletActivity, ConfirmOrderActivity, SkillAdapter and LightAdapter, so the cause is shared: money goes through the whole-number path. I'll switch every money value to NumberFormatter.formatTwoDecimals. The time values in ConfirmOrderActivity and SkillAdapter stay on formatRounded, because durations are not currency.

I prefer calling the existing two-decimal helper at each call site over changing formatWhole itself. Other callers may still want whole numbers, and which ones those are still needs a look. A small thing to check: the wallet fallback still sets a literal "0", which won't match "0.00". A test should check that a sum like 12.5 shows as 12.50, that 0 formats the same way, and that rounding at the third decimal is correct.